The repository layer has moved to a new package, and several of its methods have been renamed. The Me screen's view model still points at the old package and the old method names, so it no longer builds. It needs to use the current repository API and result helpers so the project compiles again.

The screen must keep working exactly as it does now:
- adverts stay hidden while user data loads
- the profile advert rotates so the same one is not shown twice in a row
- user info follows the loading state
- watch history loads only for a signed-in user, and the list scrolls back to the top once it arrives

Right now MeVM imports AppRepository, AppDataRepository, UserRepository and UserDataRepository from the qa package. initAd combines the search-alert advert flow with userData.loadingFlow and emits an empty list while loading. The profile-advert intent takes only the first combined value and returns early if that value is empty. It then filters out ids already shown, picks the first remaining advert, and if none remain it resets the shown set and falls back to the first advert. Finally it records the chosen id. initUserInfo copies LoadState2.Success data into state and clears info on Loading. loadHistoryVideo reads the stored user, and when the token is non-empty and the id is not -1 it fetches the first page of 6 history items through collectResult2, logs the outcome and posts a side effect.

The cause is the move to the repository package. The interfaces there use different names. Adverts now come from appAdvert. The shown-advert bookkeeping is now getViewedAdverts, addViewedAdvert and clearViewedAdverts. History is historyList. Stored user data is the userData property, not a getUserData() call. LoadState2.Success now exposes value instead of data. The wrapper function collectResult2 has given way to a collectResult extension on the flow, and the sibling view models are being moved over the same way.

I'm mapping each call one-to-one rather than keeping an adapter around the old names. An adapter would hide the rename and leave two vocabularies in the codebase. The rotation logic and the loading gate stay as they are. Only the names they call change, and the comments above them still describe the behaviour accurately.

In the history path I keep the catch before collecting, so upstream failures are still printed and logged before collectResult wraps them. I'm replacing the lambda-based log helper with AppLogs.logger().info tagged "MeVM", and the message text stays the same. The posted effect becomes MeSideEffect.ScrollToTop. That name says what the screen does with it, but MeSideEffect and the composable that consumes it still need a look so the old HistoryLoaded branch doesn't linger.

Edge cases are mostly in the advert rotation. The offline implementation stores viewed ids as strings and drops any that don't parse as integers. A corrupt entry therefore just counts as never viewed. Clearing then falling back to adverts.first() still guarantees a pick whenever the list is non-empty. If user data is still loading when the first combined value arrives, no advert is set at all. That is existing behaviour and the rename doesn't touch it. For history, userData.first() has to yield an object with token and id just as before.

A test should use a fake AppDataRepository, and it should cover:
- with adverts 1, 2 and 3, successive calls yield 1, 2, 3 and then 1 again, with the viewed set cleared at the wrap
- a Success load state ends up in info, and Loading clears it
- loadHistoryVideo sends no request for an empty token or an id of -1
- otherwise it stores the returned items in history and posts ScrollToTop exactly once